The local Realm database is opened with the same fixed all-zero 64-byte key on every install, so each device's data sits under an identical key. Each install should get its own randomly drawn key. Databases already on devices must still open after an update.

Today XbApplication hands `new byte[64]` straight to the RealmConfiguration, so every install shares one constant key. The application class is getting its own change: the key is drawn with SecureRandom on first start and kept in the private "xb_database" preferences under "key". If a database file already exists, the zero key is stored instead so that the existing file still opens. Here I only need the start-path test to pin that behaviour down.

In StartPathTest, once the splash has moved on to LoginActivity, the application has initialised Realm and stored the key. The test install has no earlier database, so the random path applies. I read the preference through the guide activity's context, Base64-decode it, and use assertFalse to check it does not equal 64 zero bytes. This needs an import for assertFalse. The check catches a regression back to the fixed key. Testing the kept zero key on upgrade would need a separate setup with an existing file.